The generated `Endless` section classes do not agree on what to call the `Form` argument in their constructors. In this class it is `form`. Elsewhere it is `form` or even `parent`, and `parent` reads as though it meant the enclosing `Section`. That makes the constructors harder to read and compare, and easier to misuse when someone edits the child lists by hand. I want the `Form` argument in every such constructor, this one included, to use one name, `formRoot`, that makes clear it is the root form. Behaviour must stay exactly the same.

This class has two constructors. The single-name one passes a null `String[]` to the array constructor and only afterwards wraps `s` into `this.name`. The array constructor calls `super(form, section, array, n)`, allocates `subNode` as a `Section[32]` and fills every slot. Slots 0–3 hold `RowCount`, `MinRows`, `MaxRows` and `CurrRow`. Slots 4–31 hold the standard fields. Each child receives the same `Form` argument, currently called `form`, plus `this` as its parent section.

The problem is only one of naming, but it is spread across many sibling classes. In `Endless__B1030__sid8__Kommune__432__Endless2` the same `Form` argument is called `parent`, while the `Section` argument is `supSection`. A reader can easily take "parent" to mean the owning section, and every child constructor call there also passes `this` as the structural parent. Here the name `form` is less misleading but still does not say that this is the root form shared by the whole tree, as opposed to some sub-form. Using `formRoot` everywhere makes the role explicit and makes these constructors look alike when compared side by side.

I am doing a plain parameter rename rather than anything structural. The code might suggest storing the form in a field once and letting the children read it from `this`. That would change how the children are built and what the base constructor sees, and it would touch the `Attr`, `AttrRowCount` and `Field__Standard*` constructors, which is well beyond a naming fix. Reordering the two constructors so that the name is set before delegation is also not possible, because `this(...)` has to come first. So the delegation order stays as it is, including the fact that the parent constructor runs while the name is still null. The existing comments about that order, about the 32 slots, about slots 0–3 being cast to `Attr` in `buildRef`, and about the base numbers like 3249, 3251 and 3253 all stay valid unchanged.

The rename has to be complete within each constructor. Every `form` in the `this(...)` call, the `super(...)` call and all 32 child constructions must become `formRoot`. If one is missed it would either fail to compile or, if `Endless` or one of its ancestors happens to expose a member named `form`, quietly bind to that member instead of the argument. I still need to check whether such a member exists, because that is the one way a missed occurrence could compile and change behaviour. The same care applies to a possible inherited member named `formRoot`: the parameter will shadow it, which is fine because the argument is what we want to pass. None of the numeric ids, `Type` arguments, default values like `2147483647`, or `Cache` references change.

Other files have to change in the same way: the `Endless19` class with its 29 slots, the `MakeSum__Endless3` class with its 37 slots, `Endless2` with its 52 slots, and probably every other generated `Endless` subclass that takes a `Form` first. I will keep each file's other parameter names, such as `section`, `supSection`, `parent`, `names` or `namePath`, as they are, so the change stays limited to the form argument.

Since behaviour should not change, a test should pin down what construction produces. Building through the single-name constructor should leave `name` as a one-element array holding that string. `subNode` should have length 32, slot 0 should be an `AttrRowCount`, and slots 1–3 should be `Attr`. Every child should have been constructed with the exact same `Form` instance that was passed in, and with this section as its parent. A similar check on one or two sibling classes would confirm that the rename was applied consistently.